In the settlement coupon screen, the private method that switches between the usable and unusable coupon fragments when a tab is selected is called `onReply`. The name says nothing about what the method does and suggests a reply callback. The method should carry a name that describes its job, so readers of the tab-switching code are not misled. Behaviour must stay exactly the same.

The method `onReply(int i)` takes a tab index and, when `fragments` is non-null and not empty, shows the fragment stored under that index. A fragment is added to the container only the first time it is shown and is only shown or hidden after that, so its state survives tab switches. Its one caller is the tab-check handler: when a tab becomes checked, it turns the text black, shows the indicator line, calls the method with `index`, and sets `usable = index == 0`. Two comments lean on the method's name. One in `initViews` explains why `initFragments` must run before the tabs are created. One in `initFragments` explains that keys 0 and 1 must match the incoming tab index.

I'll rename it to `showFragment`, which says what it does, and update the call site and both comments to match. The method is private, so nothing outside this class can be calling it and no other file needs to change. I'm not changing the body, the ordering in `initViews`, or the mapping of key 0 to usable and key 1 to unusable. A test is hardly worth it for a rename. The build compiling, and a manual check that switching tabs still shows the right fragment with its state kept, should be enough.